Two things go wrong on the weather screen. When the temperature unit picker opens, it does not start at the unit the user chose before, and the label for the current unit stays blank. The add-widget button also ignores the size the user picked. It reads the size from a preference that nothing seems to write, so it falls back to the small widget. The unit picker should open at the saved unit and show its name. Pinning should use the same stored size the other screens and the design carousel use. The size picker's result should reach the weather screen's own handler.

The click listener for the weather screen handles several modes. In mode 1 it builds the unit picker dialog, fills the number picker from List_numberpicer_1, and sets the starting value from PrefeManger.rvInt. In mode 2 it opens the size picker dialog. In the pin mode it reads a size and calls requestSmallWidgetPin, requestMediumWidgetPin or requestLongWidgetPin for the current CardFragment.currentPosition. Every preference read here uses the empty string as the key: getInt("", 0) in mode 1 and in all three pin branches. Whatever gets saved under a real key is never read back. Both the picker start and the pin size fall to 0, which is the first unit and the small widget. The defaultSizeLabel branches also set "" for both 0 and 1, so the label stays empty.

The fix is to read the keys the rest of the app uses. The design carousel adapter reads the chosen size from "SML" (0 small, 1 medium, 2 long). The x-panel click listener pins from "SML" as well. The weather pin branches should read that key too, so a size chosen in the picker decides which widget gets pinned. The unit picker needs a key of its own, or it would collide with the size choice. I'm using "SML_3" for it. I still need to confirm that the Done handler behind ClickDispatcher mode 5 writes the unit under that exact key. If it writes elsewhere, the picker will still open at 0.

For the label, I considered hardcoding unit strings. I'd rather take them from List_numberpicer_1.languageNames() at index 0 and 1. That is the same array the number picker shows, so the label and the picker cannot drift apart. Only the values 0 and 1 are handled. Any other stored value leaves defaultSizeLabel as it was, which is the current behaviour for unknown values. That seems acceptable while the list holds only two units. The picker's maximum is getLanguageArrayList().size() - 1, so a stored value above that would be a bad preference, not something this code can produce.

The dialog class and its fields (context, activity, callback) move to the names the dialog helper now uses: DialogRegistry with contextRef, activityRef and callbackRef. The previewDialog and defaultSizeLabel statics keep their names on the new class. Mode 2 now passes a DataHolder as the size callback, with code 26, instead of an ActionListener with 23. The x-panel listener passes 25 for its screen. So 26 should be the weather screen's slot in DataHolder's size callback, and I need to check that DataHolder handles 26 by refreshing the weather preview.

Other places may still read "" for the size or unit, and they would now disagree with this screen. The pin code in onActivityResult and the widget providers probably read these values, so they need a look. The three pin branches are nearly identical, and they could be folded the way the x-panel listener does it. I'm keeping this change to the keys and leaving their structure alone.

A test should open the weather screen through the catalogue intent. It should open the unit picker, spin to index 1 and tap Done. Then it should check that the temperature label reads °F and that the current, high and low values are converted. Next it should tap the add-widget button and check that exactly one widget is pinned, in the size that is stored. A second open of the unit picker should start at the saved index.